In the function-type classes, each inner function class's `_prototype()` returns a static prototype field that is never assigned, so it always returns null. Callers need a real prototype instance for each inner `_Fun__N____` class, created when the outer prototype is set up.

Right now the static initializer only builds `prototype` inside a try that catches ExceptionInInitializerError. The `prototypeFun_0__` through `prototypeFun_5__` fields stay at their default null. Each inner `_Fun__N____` class's `_prototype()` returns one of these fields, so it hands back null. I want each field assigned right after `prototype`, as `prototype.new _Fun__N____()`. That ties each prototype to its outer instance. I put it inside the same try rather than in a separate block. If constructing the outer prototype fails, `prototype` is null and the inner construction has to be skipped, not attempted. Keeping them together means they all stay null if `prototype` fails to build, and the catch behaviour stays the same.

The same fix is needed in the sibling function classes, one assignment per inner class each. Their comments saying the fields are never assigned also need updating. A test should check that `_prototype()` on each inner class returns a non-null instance, and whether its enclosing object is the outer `prototype` probably needs a look.